Several callbacks and helpers carry vague or misleading parameter names, such as a user called "object", a page number called "hasMore", and a saved-state bundle called "onSaveInstanceState". These names obscure intent, so a reader cannot tell what each value means. The parameters should be renamed to say what they hold, with no change in behaviour.

In ModifyPasswordActivity, getUserInfoCallback takes a UserEntity under the name "object". It shows a failure toast, switches login to "0" and dismisses the dialog when that value is null. Otherwise it saves the user, switches login to "1", dismisses the dialog and sets the result. The Javadoc above already calls this value "a null user", so "object" hides what the code works with. I'll rename it to "user" and update every use inside the method: the null check and the saveUser call. The signature's type and arity stay the same, so callers passing a UserEntity are unaffected.

The same cleanup runs in the related classes. onLoadMore's "hasMore" becomes "nextPage". onDataFinish's bundle becomes "savedInstanceState" in both WebViewActivity and WisdomWebViewActivity. NavWebViewActivity's buttonClick uses "button" and "data" in place of "left" and "obj". Each rename must cover every reference in its method body, including the super call. There is nothing new to pin down in a test. Existing behaviour, namely the two login-state branches and the result code, should still pass unchanged, and the build compiling is the main check.